The contract-attachment test fakes its setup. It writes two entries straight into the stub store's attachment map and sets the contract's appendix flag by hand, which is not how attachments ever reach a contract. In real use the web front end uploads each file as a form post. Because of the shortcut, the test only checks data shaped the way the test itself guessed, not the way the server records uploads. The test should put its attachments on the contract through the server's upload endpoint and then check the names and the delete result as the server stores them.

Right now the setup takes the labour contract returned by ContractListTest.contract, puts "att-license.png"→"营业执照" and "att-id.png"→"身份证" into labour.attachments, and sets labour.appendix to "1". The popup assertion then expects the display value "身份证" at position 1. The delete assertion compares the map's keys with the single remaining key. All of that comes from my own guess about the store's layout. If the server keys attachments differently, or keeps the appendix flag up to date itself, the test keeps passing against a picture that is wrong.

I want the setup to go through the same path the web front end uses: a multipart post to /api/contract/attach/add on the server in the app.server property, with a contractId field and a file part. I'll write a small static attach helper on HttpURLConnection with a fixed boundary. The body is UTF-8 because the file names are Chinese, and the helper asserts a 200 response so a rejected upload fails right away instead of showing up later as a wrong count. I'm not adding a client library for this. Two form posts don't need one, and the other tests already use plain URL connections. I also drop the manual appendix assignment. The server probably sets that flag when an attachment is added, but I still need to check that on the add path.

Once uploads go through the server, the name shown in the list is the uploaded file name, so the expected item becomes "身份证.png". That check also depends on the server keeping upload order, so that the second upload appears at index 1. The map keys are whatever the server assigns, probably generated ids, so the delete check should compare the map's values with List.of("营业执照.png") rather than its keys. This way I don't tie the test to a key format I don't control.

The test should still pin down that the popup lists exactly two entries, that tapping the second one opens ContractAttachActivity, and that confirming the delete finishes the activity and leaves only the first upload on the contract. Other tests are moving from hand-built store state to seed files and store lookups at the same time, so this follows the same direction.